The timing screens and the delete-timing dialog read device fields through bare array positions on mParams: 1, 4, 40, 51, and 19 elsewhere. A reader cannot tell what each position means, such as which one holds the device type or the task type. A slip in one number silently sends a timer command to the wrong target or picks the wrong mode. These reads should use named field positions so the intent is clear and stays consistent across screens. The behaviour itself must not change.

In the delete dialog, the tv_delete handler picks between two commands. When GlobalManager.taskMode contains mParams[4], mParams[40] equals "1", and isNormalTask is false, it sends getSetTimingMode2 with the id, a 1 and zeros. Otherwise it sends getSetTiming with every field zeroed and mParams[4] as the last argument. Both branches send to a target made from mParams[1] and mParams[51]. Timing3Activity, TimingActivity and AddTiming2Activity repeat the same magic numbers, so the meaning of each position lives only in people's heads.

I'll refer to the positions through constants on DbManager.Device: mDeviceType for 4, mDeviceTaskType for 40, mDeviceId for 1 and mDeviceClass for 51, plus mDeviceColor for 19 where TimingActivity reads the stored RGB. Putting the constants on Device keeps them next to the data they index, so no screen needs its own copy. That beats a helper class or local constants scattered around the screens. I'll also reword the comment in the dialog so it names the device id and class instead of raw indices. The branch conditions, argument order and zero payloads stay exactly as they are.

The main risk is a constant whose value doesn't match its old literal. Then the task-type check or the send target would quietly shift. I still need to check the constant values in DbManager.Device and grep other files for leftover literal mParams indices. A test should build a Device with distinct values at each of those positions. It should assert that both delete branches pass the same id, class and type values as before, and that the mode-2 branch is chosen under the same three conditions.